The shared image loader singleton in the utility package is called ImageLoader2. The name says nothing about what the class does, and a reader cannot tell it apart from other loaders. It should be renamed across the app to a name that describes it as a paper-cache image loader. Behaviour at every call site must stay the same.

In FlashPaperActivity, the class imports ImageLoader2 from the core util package and keeps it in the paperManager field, set from ImageLoader2.getInstance() in onCreate. The same singleton appears in many adapters and tasks: ChannelTitleAdapter calls loadImage with a callback, and others include NewsChannelItemAdapter, SearchResultView, JournalGridTask, JournalLoadTask, JournalDetailTask, VideoListTask and VideoDetailTask. The trailing "2" hides what the class is for. I am doing a plain rename to PaperCacheImageLoader and not adding a second class or an alias, because keeping both names would leave two names for one singleton and invite drift.

This is a rename and nothing more. At each site I swap only the import, any field type and the getInstance() call. Method names such as loadImage and their callbacks stay unchanged. The class file itself also needs renaming, and every remaining reference has to be updated or the build breaks. A full compile is the real check. Beyond that, a quick run of image-loading screens should confirm the cache still returns drawables.